ByteBase has duplicate constants. EMPTY and EMPTY_BYTES are separate empty byte arrays, and CRLF and CRLF_BYTES are separate two-byte CR LF arrays with the same contents. Each duplicate name should refer to the same array as its twin, so the two cannot drift apart or be treated as different values.

Today EMPTY_BYTES and EMPTY are built as two separate empty byte arrays. CRLF and CRLF_BYTES are likewise two separate arrays, each holding 13 and 10. Because Java arrays are mutable and compared by identity, anything that checks with == or mutates one of them would treat the twins differently. The duplication also makes someone editing one definition likely to forget the other. I plan to keep every public name, since callers probably use both spellings. The older names EMPTY and CRLF become aliases of the canonical EMPTY_BYTES and CRLF_BYTES. I am not removing or deprecating the aliases here.

Declaration order matters. A static final field initialized from another field must come after it, or the compiler rejects the simple-name reference as an illegal forward reference. EMPTY already follows EMPTY_BYTES. CRLF has to move below CRLF_BYTES, into the byte-forms block. A test should assert that ByteBase.EMPTY is the same object as EMPTY_BYTES, and that CRLF is the same object as CRLF_BYTES. It should also check that CRLF is non-null and holds 13 and 10.